On the premium card, the badge always shows its text exactly as supplied. Short badges should appear uppercased when the font scale is small, so the badge looks consistent. Long badges and badges at large font scales should keep their original casing so they stay readable.

Inside the `item.badge?.let` block, the code checks whether the badge is shorter than 15 characters and `fontScale` is below 1.3, and in that case it calls `it.uppercase()`. The result is thrown away, though, because the `Text` inside the badge `Card` is given `it`. So the uppercasing never appears on screen, and the comment says as much. The intended styling is missing only because the computed value is never used.

I'll make the `if` an expression. It yields the uppercased string when both conditions hold and the original string otherwise, and I'll pass that value to `Text`. I'll keep the existing condition and not move the check into a modifier or a text style, so the thresholds stay where they are. The comments need updating to describe the new behaviour. A null badge still draws no card. Tests should check the edges: a 14-character badge at a font scale just under 1.3 shows uppercased, while a 15-character badge, or a font scale of exactly 1.3, keeps its original casing.